In the domino pattern-sequence world, the two shuffling loops that keep realigning the number sets and dominoes use a flag called `test`, which says nothing about what it tracks. Readers should see its meaning at a glance, and behaviour must not change.

In two methods, after `refresh()`, a boolean starts as true and drives a while loop. Each pass calls `alignEntities` on `mNumberSets` and `mDominoes`. It then checks every index i, and if `mNumberSets[i].getTag()` differs from `mDominoes[i].getIndex()` it sets the flag to false. So the flag stays true only while every position still matches, meaning the pairing is still in order. The loop exits once any position differs. The first loop already has a comment explaining this, but the name `test` hides it, and the second loop has no comment at all.

I'm renaming the flag to `inOrder` in both methods. The name states the loop's condition directly, and the existing comment then reads naturally. This is a pure local rename: the initial value, the comparison, the array bounds and the exit condition all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed. Any existing behaviour around these loops should still pass unchanged.